The Robolectric tests that need the Facebook SDK started each repeat the same setup. VideoExportTest and ShareAndSaveActivityTest both copy it: they mark the Play services ad-id bind as failing and create the manifest's Facebook init provider. The copies can drift apart. The wanted outcome is one shared way to start the SDK, the way the platform would on a device without Play services, so every test starts it the same way.

Today, openProcessingDialog in VideoExportTest does two things for the SDK before it launches HomeActivity. It declares the "com.google.android.gms.ads.identifier.service.START" action unbindable on the application shadow, and it calls Robolectric.setupContentProvider with FacebookInitProvider under the "com.mellarix.vimory.FacebookInitProvider" authority. ShareAndSaveActivityTest's open repeats the same pair of calls with the same ad-id comment line. The unbindable declaration matters because the SDK's background ad-id lookup otherwise never ends. The two copies have to stay in step by hand.

HomeJobs is already the shared helper for these tests. It holds the launch helper and idle, and the other test classes are being moved onto its idle, waitFor and find. So I'll put a startFacebookSdk method there and call it from both tests. The helper can't use the test's context field. Instead it takes the application from RuntimeEnvironment.getApplication() for shadowOf, which avoids the cast to Application. The FacebookInitProvider import moves into HomeJobs, and this test imports HomeJobs instead. The order stays the same: the unbindable declaration comes before the provider setup, and both happen before HomeActivity is built. The existing export test should pass unchanged, with the SDK initialized and no hang on the ad-id lookup.